Several procedures, this one included, pass a string into a callee and read it back through an extra field that only relays the value. The field is GXt_char1, and some files have the same pattern with date fields too. The value goes from the variable into GXt_char1, into the one-element array, out again, and back through GXt_char1. This clutters the code, adds a class field that must be declared and initialized, and hides what each call really reads and writes. Each round trip should go through the array alone, and the results must stay exactly the same.

Today, around the pgsp169 call and the retornachamadadedocumento call, the procedure copies AV10DatRetirChr or AV34NroChamada into GXt_char1. It then puts that into GXv_char2[0], makes the call, and copies GXv_char2[0] back through GXt_char1 into the variable. GXt_char1 holds nothing beyond one round trip. It is declared as a private field and set to "" in initialize only to serve as this relay. Some writes are qualified as pabp393.this.GXt_char1 and some are not, but both name the same field, so this changes nothing. Taken together, the temporary is pure indirection. Removing it is just substitution: seed the array straight from the variable and assign straight back from GXv_char2[0].

I keep GXv_char2 as the carrier, because the callees take a String array as their output parameter, so that part of the contract has to stay. I don't swap in a local variable for GXt_char1 either. That would only keep the same indirection. Before deleting the field and its "" initialization, I need to confirm that nothing else in the class reads GXt_char1. If anything else in the class still does, it has to keep its declaration. The ordering matters and stays the same: the variable's current value is still passed in, because the callee may read it as an in/out. The reassignment still happens right after the call, before the ordering branches use AV34NroChamada or the date text.

The same cleanup applies to the sibling procedures that share this pattern: pabp296, pabp152 and obtemproximasequenciahexadecimal. In pabp036 the suffix "999999" is appended directly to the array element, and a date temporary is inlined into the addyr call. For tests, I would pin down that the "TOMBO####" and "CHAMADA##" ordering keys for a sample record stay identical. AV37ValOrdenacao should still combine the first 29 characters of the call number, a space, and the counter. The date text from pgsp169 should come back unchanged.